At a waypoint, a driver with a take-tip action cannot record the tip. The action dispatcher has no screen for TAKE_TIP, so tapping the action logs "no screen for action" and nothing opens. Drivers need a screen where they enter the amount they were given, and that amount must reach the server the same way collected cash does.

Right now startActionActivityForResult picks the target screen through a chain of action comparisons: photo actions go to the camera, then notes, signatures, forms (including ADD_INVENTORY and EDIT_INVENTORY_DETAILS), scans, and TAKE_CASH to CollectCashActivity. Anything else gives null, which reports "no screen for action=" through ActionMonitor and returns false. TAKE_TIP falls into that last bucket, so the driver is stuck. The fix is one more branch in the chain, mapping TAKE_TIP to a new CollectTipActivity, plus its import and an updated doc comment naming tips.

I am making CollectTipActivity extend CollectCashActivity rather than writing a separate screen. The entry UI, the amountField and the amountIn parsing are the same. Only the submit step differs: the cash_collect button's listener is replaced so that it calls apiManager.collectTip with the waypoint id from EXTRA_WAY_POINT_ID. A null amount leaves the screen open, and a valid one sets RESULT_OK and finishes. Routing TAKE_TIP to CollectCashActivity itself would send the amount as cash, which is wrong. The collectTip API call probably still has to be added on the client side. The test should open the tip screen for a TAKE_TIP item, enter 3, press collect, and check that the server records a tip collection with amount 3.